The order confirmation screen sometimes shows a wrong total. It adds the item price to the delivery fee, and because of floating-point rounding, values such as 0.1 plus 0.2 can come out with a long string of stray digits. That text is sent to the server as the order total, so it has to be exact. Separately, a phone number typed with spaces at the start or end ends up sent as-is, both when requesting the verification code and when submitting the order.

In findView the total is computed by parsing money and deliveryMoney with Double.valueOf, adding the two doubles, and showing String.valueOf of the result in total_money. Later, when the order is built, that text is read straight back and sent as menu_orderlist_tprice. Binary double addition can give results like 0.30000000000000004, so the displayed and submitted total can pick up rounding noise. I plan to convert each parsed value with BigDecimal.valueOf(double), add them as BigDecimals, and display the result with toPlainString. BigDecimal.valueOf goes through the double's canonical string form, so "25.5" stays 25.5, and toPlainString avoids scientific notation. One point to note: an integer result like "25" plus "3" becomes "28.0" today, and with BigDecimal it will still read "28.0". Parsing with Double.valueOf first keeps the current behaviour when money or deliveryMoney is not a number, since that still throws as before.

For the phone field, the check in the click handler already trims before testing for length 11. But get_yzm and the order's menu_orderlist_mobile parameter get the untrimmed text, so a number with padding passes the check and is still sent padded. I will trim in both places. Tests should cover 0.1 plus 0.2 giving exactly "0.3", 25.5 plus 3 giving "28.5", and a padded 11-digit phone reaching both requests trimmed.